Across the chat search screens and other list screens, the multi-state views are driven with bare numbers: 0 for content, 1 for error, 2 for empty, 3 for loading. A reader has to remember the mapping, and comments such as "unless the state view is in state 1" mean nothing without it. A wrong digit would compile without complaint. Every place that sets or checks a state view should say which state it means by name, with no change to what any screen shows or when a search is repeated.

In SearchChatActivity the search handler skips a repeated keyword unless msv_searchat_stateview.viewState is 1 (error), then sets it to 3 (loading) before calling presenter.search. The results callback sets 2 (empty) when both the group and contacts sections are gone and 0 (content) otherwise. The mapping appears only in a comment in the extension file, "0 content, 1 error, 2 empty, 3 loading", and in my memory. These are magic numbers. The fix is to use the MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING constants, which means importing MultiStateView here.

The extension functions setStateContent, setStateEmpty and the others already exist, and I could route every call through them. I'm sticking with the plain constant swap, though. This activity also compares the current state against error, and a comparison needs the constant anyway. A direct substitution also keeps this a pure readability change across many files. The extension bodies get the same swap, so the numbers stop living in two places.

Behaviour should be identical only if each constant equals the literal it replaces. I still need to confirm in MultiStateView that CONTENT is 0, ERROR is 1, EMPTY is 2 and LOADING is 3. The one place where a mismatch would really hurt is the error check that allows a retry with the same keyword. The same swap goes into SearchChatMoreActivity, FriendRequestsActivity, EmployeeFragment, GroupChatsFragment, SearchContactsFragment and GroupNoticeActivity, and I'll grep for any remaining numeric viewState or setViewState calls. A small test should pin the constant values and check that searching the same keyword again is ignored except in the error state.